In the horizontal ranking row's snapping scroll, the remembered current position (curPos on the block item) goes stale. When scrolling stops with the first item already fully visible, or when the row snaps back to the partially shown first item, curPos keeps an old value. A later restore then lands on the wrong item. Also, rebinding with an empty items list crashes. curPos should always match the snapped item, and an empty list should rebind without a crash.

The scroll-state listener snaps the partially visible first item. When firstCompletelyPosition equals firstPosition, it returns early, and the comment says outright that curPos is left unchanged. So scrolling back to a clean boundary never records the new position. In the snap branch, if offset / width is below 0.33 the row scrolls by -offset back to firstPosition. Otherwise it scrolls forward by width - offset. Whatever comes after that branch probably sets curPos for the forward case, and the snap-back path should not fall into it. So I record curPos = firstPosition there and return right away. In the early-return case I set curPos to firstCompletelyPosition before returning. I am recording the target position directly rather than reading it back once the smooth scroll finishes, because the idle callback has already computed it and a second pass would just snap again.

In bind, the adapter reset compares items.get(0) of the old and new blocks. That throws when either list is empty. I add isEmpty guards on both lists so an empty list is treated as "changed" and goes through adapter.setItems and the reset path. Tests should check that curPos equals the first visible position after an idle with the item fully shown. They should also check curPos after a small-offset snap-back, and that binding an empty items list neither throws nor skips the reset.